The dialog code in the main activity wires its close and cancel buttons to several listener classes that look like duplicates of each other. The config dialog's cancel button uses ConfigCancelCopyListener while its close icon uses ConfigCancelListener. Other dialogs use DismissDialogListener2, CloseDialogListener2 and DismissDialogCopyListener where equivalent dismiss listeners already exist. These near-identical copies make it hard to tell which one is canonical, and a fix to one may never reach the others. Each dismiss or cancel action should be handled by one listener per behavior, with no visible change for users.

Right now each dialog builder in NoteApp_Activity attaches a listener to its dismiss or cancel controls. Most of these are small classes in app.dialog that take the activity. In the config dialog, closeImage gets a ConfigCancelListener and cancelButton gets a ConfigCancelCopyListener, even though both controls should do the same thing. In the file-options dialog, closeIV uses DismissDialogListener2. One delete-confirmation dialog cancels through CloseDialogListener2. The exit-confirmation dialog, whose accept button runs DismissAndInvokeListener to leave the app, cancels through DismissDialogCopyListener. The names "Copy" and "2" strongly suggest these were cloned from an existing listener rather than written for a real difference.

That cloning is the core problem. The duplicates drift over time, and a reader cannot tell whether the variants were kept apart on purpose. Before merging I need to open each pair and check that the bodies really match: ConfigCancelCopyListener against ConfigCancelListener, DismissDialogListener2 and CloseDialogListener2 against a plain CloseDialogListener, and DismissDialogCopyListener against DialogCloseListener. My working assumption is that each just dismisses activity.currentDialog, possibly with extra cleanup in the config case. If a copy does anything the target doesn't, such as resetting state or hiding the keyboard, swapping it would change behavior, so that check decides everything.

I'm pointing every call site at an existing listener rather than adding a new shared one. The config dialog already uses ConfigCancelListener on its close icon, so the cancel button should plainly match it. For the generic dismiss cases, DialogCloseListener is already imported and used, and it fits the exit dialog. The "2" variants collapse onto CloseDialogListener, the un-suffixed form. It would also be tempting to fold CloseDialogListener, DialogCloseListener, DismissDialogListener and DialogDismissListener into one class. That is broader than this cleanup, and I'd want to confirm those classes are equivalent first. For now I'm removing only the suffixed copies.

Imports have to follow. The imports for ConfigCancelCopyListener, DismissDialogListener2, CloseDialogListener2 and DismissDialogCopyListener go away, and CloseDialogListener is imported in their place. The copy classes themselves should then be deleted. Before that, I'll search for any other references to them, since a leftover use elsewhere would break the build. One edge case is the config dialog's comment, which says its listeners are attached even if dialog creation failed. ConfigCancelListener therefore has to cope with a null or missing currentDialog just as the copy did, so I'll check that its dismiss is null-guarded.

Tests should show that pressing cancel or close on each affected dialog (config, file options, delete confirmation, exit confirmation) dismisses the dialog and runs no accept-side action. In particular, cancelling the exit dialog must not close the app, and cancelling the config dialog must not save.